When the player is holding FIRE as they walk into a new room or stage, the game treats that held button as a fresh press and starts an attack right away. An attack should begin only after FIRE is released and pressed again. A carried-over press should not set one off unasked.

Right now the per-frame update reads Stage.inputBits and calls player.update() with whatever bit 1 says. It has no memory of whether FIRE was already down when the room was set up. So a button held through the room change looks like a new press, and player flag 0x800 gets set on the first frame. I'll add a static fireHeld. The room-setup code, next to the other resets like gameFlags and timeLeft, records whether bit 1 is set. Each frame, before player.update(), fireHeld clears once FIRE reads released. While it stays true, the frame masks bit 1 out of Stage.inputBits. Doing this centrally in Game keeps player code unaware of room transitions. Handling it per action would probably miss some users of the bit.

One edge case: if FIRE is not held at entry, nothing changes. A test should start in room 210, walk into 211 while holding FIRE, and check that flag 0x800 stays clear. Then it should release for one step, press again, and check that the attack starts.